The days list adapter no longer fits the current model and store classes. It still imports the old norm result type and calls totals, settings and diary-store methods under names they no longer have. Each row has to show the same things as before: eaten, own and workout calories, the signed balance, weight, per-nutrient calories coloured against their norms, distance and the day's comment. Totals for older days must still load from and save to the stored day sums, with the same field pairing the stored-sums code expects, so that cached days and freshly summed days agree.

The adapter's fill routine takes a `NutrientTotals` with a timestamp and turns it into a yyyy-MM-dd string. It builds a norm result for that date, reads the three factors and percents, and tries `loadTotals`. If nothing was stored, it sums the diary items, the user's own eaten entry, the weight entries, the three activity categories and the user's own spent entry. It then may save, adds distance from fitness sessions, formats the date, attaches the day comment, computes the protein, fat and carb norms and marks the entry ready. `getView` renders all of that. Many of those calls are written against an older API. The norm type is now `app.model.NutritionNorm`, built by `DayFragment.buildDay`. The totals class exposes generic field accessors instead of meaning-named ones.

The real risk is the mapping, not the renaming. The stored-sums code pairs fields in a fixed way: name, iron, calcium, vitaminC, potassium, water, burned, baseAmount, cholesterol and servings, with `setFavorite(true)` marking a row taken from the store. So the record sums must land in those same slots: basis into servings, energy into iron, protein into calcium, fat into vitaminC, carbs and the own-eaten entry into burned, fiber into potassium, and sugar into water. Weight-entry basis goes into cholesterol. Activity and own-spent amounts go into baseAmount. If I paired them any other way, a day summed fresh and the same day read back from storage would show different numbers. The "nothing stored" check becomes `!isFavorite()`, because that is the flag `loadTotals` sets.

I could add meaning-named wrappers to `NutrientTotals` instead. But the stored-sums code already speaks in the generic names, and a second vocabulary on the same class would invite exactly the mismatch I'm avoiding. The one addition the totals class needs is `getNote`/`setNote`, which carries the comment. That comment now comes from `getEntry("Комментарий дня", date).getSubtitle()`.

Order matters in several places, and I keep it. Factors and percents are read before loading, so the norms work either way. The first loop's records are reused for the weight loop before the list is cleared. `setName(date)` has to hold the raw yyyy-MM-dd text while `saveTotals` runs, since that method writes the name as the date key. Only afterwards is it replaced by the locale-formatted string. Distance is added outside the stored-or-not branch. `setUsed(true)` comes last, because `getView` shows the detail rows only for used entries. The calorie value from `NutritionNorm.getCalories()` goes into energy, and the norm base becomes `getEnergy() + getTotalAmount()`. The balance uses `computeNetEnergy()`, shown as an absolute value with the sign carried by colour and label. The interface colour replaces the old today colour lookup.

Other things still need a look. `db.getFormulaStore()` probably returns the totals DAO that carries `loadTotals`. The eating store's `getEntriesWithMarkers`, `findExisting`, `getEntriesByMealAndDate` and `getEntry` should match the old semantics, and `getPendingForDate` should return the day's sessions.

A test should take a day with no stored row and known records, and check each sum lands in the slot the stored-sums code reads. It should round-trip through save and load and compare the rendered values. It should check that t = 2000, p0 = 30 and k1 = 4 give a protein norm of 150. The colouring cases matter too: inside 95–100 % of the limit, above it, a zero limit with positive calories (Infinity) and zero over zero (NaN).